The payments API interface declares its endpoint return types with opaque names (b_2, c_2, h_2) imported from an nj package. Nobody reading it can tell what kind of stream each endpoint gives back, and callers cannot be written against a standard reactive API. The endpoints should instead declare RxJava 2 types. Calls that only succeed or fail, like submitting a legacy order or deauthorizing one, should return a Completable. One-shot responses should return a Single, and the product list should return a Flowable. Paths, annotations and parameters stay unchanged.

TmgPaymentsApi is a Retrofit interface for web-payments. It has a legacy order submit, submitOrder, recoverOrder, a product listing, getPaymentProduct, authorizeOrder and deauthorizeOrder. Each method has its HTTP verb, path and body annotations, but the return types come from nj.b_2, nj.c_2 and nj.h_2. What those names mean is unclear from the code. From how they are used, b_2 is probably a no-value completion, h_2 a single value and c_2 a stream. The sibling repositories (MetadataRepository, BattlesRepository, NextGuestRepository) use the same names and move to the same io.reactivex types, so I am keeping the mapping consistent across all of them: b_2 becomes Completable, h_2 becomes Single, c_2 becomes Flowable, and in the repositories f_2 becomes Observable.

I am only changing the import lines and the return types. Keeping the endpoint annotations, parameter lists and nullability exactly as they are keeps the wire behaviour the same. Both order submit methods still PUT to web-payments/sale/{productType}/orders/{orderId}. recoverOrder still carries no orderId. The product listing still sends both limit and cursor as non-null. deauthorizeOrder still sends no body. I could wrap the opaque types in adapters or typealiases instead. I am not doing that, because it would keep the unclear names alive and split the codebase between two vocabularies.

Other code needs a look. The Retrofit builder that creates this interface needs an RxJava 2 call adapter factory registered, or Retrofit will reject methods returning Completable, Single or Flowable when they are first called. Implementations and callers of these methods, probably a payments repository and its tests, currently use the old types and must be switched in step, including any mocks that return them. The product listing returning a Flowable from a single HTTP call is a bit unusual, but I am keeping that type and not narrowing it, so callers do not change behaviour.

A test should pin down that a Retrofit instance with the Rx adapter can create TmgPaymentsApi and call its methods without errors. Against a mock server, it should check that submitOrder and getPaymentProduct each emit one parsed value, and that the legacy submit and deauthorizeOrder complete on an empty 2xx response. It should also check that the request paths and methods match the annotations, for example that recoverOrder omits the orderId segment.